The video and image fragments, adapters and activities use placeholder or misleading names such as param1, i, TYPE and intentfFilePosition, along with an unused local. This makes the listing and ad code harder to read. Clean the names up without changing behaviour.

In RecentVideosFragment, newInstance takes an int called param1 that is stored under TAB_POSITION. The name says nothing about its purpose, so I'm renaming it tabPosition. The file loop also declares a fileNames local that is never read. The .mp4 check uses filepath.contains, so I can drop fileNames and leave that check as it is. Keeping the substring test unchanged is deliberate, because this is only a naming pass. The nearby comment already explains its case-sensitive, anywhere-in-path behaviour.

The same cleanup applies elsewhere. RecentImagesFragment's fileNames field holds one name at a time, so it becomes fileName. Callback parameters named i become errorCode, position, visibility or which. TYPE becomes type, ImageFileChecked becomes imageFileChecked, getClickCount becomes clickCount, and the misspelled intentfFilePosition is corrected. None of these changes should affect behaviour. Renaming override parameters is fine, because Java matches overrides by type, not by parameter name. The one thing to confirm is that everything still compiles, especially any code that references the renamed fields.